The available-locations map screen no longer builds. It reads several shared helpers as if they were properties: the availability engine toggle, the internal testing mode check, and the two marker asset IDs. Those helpers are declared as functions, so the screen has to call them that way. It should compile and keep its current behavior: engine selection, the search-radius overlay in testing mode, and the normal and grey markers.

In AvailableMapFragment, `ServiceUtil.isEngineV2` chooses between the v1 and v2 availability calls. `AppConfig.isInternalTestingMode` decides whether `drawSearchRadius` runs after the markers are drawn. `MapsUiUtil.locationAssetResId` and `emptyLocationAssetResId` supply the drawables for the normal and grey marker bitmaps. All four are read with property syntax. The helpers are declared as functions, probably static methods, and Kotlin does not turn those into synthetic properties. So these reads do not resolve and the build fails.

The fix is to call each one explicitly: `isEngineV2()`, `isInternalTestingMode()`, `getLocationAssetResId()` and `getEmptyLocationAssetResId()`. I am not turning the helpers into properties, because that would reach every other caller and I have not checked those yet. I still need to look for other places that use property syntax on the same helpers. Nothing else in the fragment changes: both engine calls still get the same captured radius and center, and the markers are drawn the same way. Apart from a successful build, a check should confirm that each engine setting picks the right endpoint, the radius overlay appears only in internal testing mode, and both marker icons resolve.